The pager controller no longer matches the queue manager's API. The playlist's play mode is now held in a field named differently, and starting playback at a queue index with flags goes through a renamed method. The controller needs to follow both so it compiles and still behaves as before.

Right now MusicPagerController reads the loop setting from the playlist's playMode field, cast to PlayMode, and calls isLoop(). When the user selects a pager item, it looks up the song's real queue index with MusicUtils.indexOfSong and calls playAtPosition(index, 2, null). The queue manager is being renamed, though. The mode now lives in playlist.state, and the flagged play call is playWithFlags, which is the name PlayQueueViewHolder is also moving to. So I'm only changing the two references: I cast state to PlayMode, and I call playWithFlags with the same arguments.

I won't add an adapter method or keep the old names alive in the manager. The other call sites are all moving to the new names together, so an alias would just be dead code. The fromUser guard stays, and so does the index lookup, since the pager can hold placeholders or duplicate entries. I still need to check that state always holds a PlayMode, so the cast can't fail. A test should confirm that loopEnabled reflects the playlist's mode and that a user selection plays the matching queue index with flag 2.